The login screen's column layout does not build cleanly: the local holding the horizontal centring alignment is declared as `HorizontalAlign`, which does not match the Compose alignment value or what the column policy takes. The screen should compile and keep centring its content horizontally.

In `LoginScreen`, the column's alignment comes from `Alignments.centerHorizontally` and goes into `ColumnKt.columnMeasurePolicy` together with `Spacings.verticalDefault` and the flag value 48. The local is typed `HorizontalAlign`, which is probably not the type that `centerHorizontally` has or that the measure policy expects, so the assignment or the call does not type-check. One option is a cast or an adapter class named `HorizontalAlign`. I would rather declare the local as `androidx.compose.ui.Alignment.Horizontal`. That is Compose's own type, so the value passes straight through and nothing extra needs upkeep. I write the name fully qualified so I do not have to touch the imports, and so it cannot clash with any other alignment name in the file.

The same mismatch appears in `ContentLambda5`, where a `VerticalAlign` local feeds `RowLayouts.rowPolicy`. That one becomes `Alignment.Vertical` at the same time. Other code that uses these alignment types still needs a look. The spacing, the flag value and the modifiers stay as they are. A test should confirm that the screen compiles and that the login column still centres its children horizontally.